In the completed-orders list, a recycled row can show product lines from a previously displayed order. This happens when the order now bound to that row has no detail entries. Each row should show only its own order's products, or none when the order has no details.

In getView of AlreadyCompleteAdapter, the holder's product container is cleared with removeAllViews only inside the branch where bean.getDetailList().size() != 0. When a convertView comes back from the recycler and the new order's detail list is empty, that branch is skipped. The container keeps the inflated my_order_product_item views from whatever order the row showed before. So stale products appear under an order that has none. The fix is to clear vh.product unconditionally before the size check and let the loop run only when there are details.

I could add an else branch that clears, but hoisting the call is simpler and covers every path. The sibling adapters (WaitingPayAdapter, MyOrderAdapter, WaitingSendOutGoods, FragmentMyOrderAdapter) share the same pattern and get the same fix. The code still calls size() on getDetailList(), so a null list would throw exactly as it does now. A test should bind a row to an order with details, then rebind it to an order with an empty list, and check that the container has no children.